The wallet bill list adapter does not build cleanly against the list-adapter library and the bill JSON model. It overrides and calls members with unclear short names (k, e, b, r()) and reads the time as `time.text`. Sibling adapters are moving to the library's named API and the model's new field accessors. The bill rows should keep showing description, time and a colour-coded amount as they do today.

Today `BillAdapter` binds each `JsonWalletBill` result through members whose names are unclear: `k` as the bind override, `e` to set text, `b` to fetch a view, and `r()` for a context. It also shows `item.time.text` as the timestamp. The other adapters in this change move to `convert`, `setText`, `getView`, `context` and `addChildClickViewIds`, and read model fields by accessors such as `alias`, `ymd` and `mdHi` instead of `text`. So this adapter probably no longer compiles, or binds wrongly, and has to follow the same pattern. I use the library's public names rather than wrapping the short ones, because that is what the neighbouring adapters now rely on. For the time I pick `mdHi`, which by its name is probably a month-day-hour-minute format suited to a bill row. I still need to check that the bill time type really exposes it.

The amount logic stays exactly as it is. Any "-" anywhere in `amount` picks `driver_text_color`, otherwise `text_handle`, and the raw string is always shown. Only the context source changes. A test should bind a negative and a positive amount and check the colour and the unchanged text. It should also check that description and the formatted time land in their views.